The radar screen no longer builds against the current versions of the shared utility and SDK classes it uses. Flight telemetry, gimbal pitch, obstacle-avoidance readings and the take-off/landing slider are now reached through different accessors, and the speed and distance formatting helpers now expect double-precision values. The screen should compile again and behave exactly as before. It must still show speeds, distances and heights with units, tilt the arch indicator to match gimbal pitch, raise the highest radar warning level, and let the user drag to take off or land. Other screens need the same alignment.

The radar screen's call sites no longer match the APIs they call. `updateFlyInfo` passes `it.speed`, `horizontalSpeed` and `zSpeed` straight to `TransformUtils.getSpeedWithUnit`, but that helper now takes a Double. The distance and altitude calls beside them already use `toDouble()`, so I follow that pattern. `updateGimbalPitch` reads `gimbalAngle.pitch`, and the obstacle-avoidance handling reads `front`, `rear` and `bottom` as properties. Those have to become explicit `getPitch()`, `getFront()`, `getRear()` and `getBottom()` calls. The other screens need the same alignment. The gesture presenter reads gimbal pitch the same way, and the warning dialog needs its distance converted to double.

The take-off view needs a little more care. `needOffset` becomes `isNeedOffset`, which is the usual Kotlin name for a boolean `is`/`set` accessor pair. The drag listener can't be assigned as a property any more, so I pass the same anonymous `OnDragListener` object to `setOnDragListener(...)` and only close the call after the object. The body of `onTrigger` and the landing dialog stay as they are. The `droneStatus` observer that comes right after stays where it is, so the presenter still hears the first emission, because `mDroneConnectedStatus` starts at 0.

I'm keeping the changes at the call sites on purpose. I could add Int or Float overloads to `TransformUtils`, or extension properties to restore the `.pitch` and `.front` style. But that would hide the real signatures in a shared helper that other screens also use. The conversions at the call site are small and keep each type explicit.

The avoidance path has some edge cases. `getBottom()` is now called several times in a row: once for the debug string, once to feed `bottomRadarSubject`, once for the null check, and once to compute `bottomLevel`. If the object could change between those calls, the null check and the `getRadarStatus` call could see different arrays. It's probably a plain snapshot, but I want to confirm that. I also want to confirm that `getRadarStatus` accepts a possibly-null value. The level rule stays the same: with no bottom array only front and rear count, and otherwise the result is the highest of the three. Bottom readings still only go through the subject and are not drawn directly. Widening a Float to Double can show tiny representation noise, so I need to check that `getSpeedWithUnit` rounds for display. `setIvArch` still gets the negated integer pitch.

In the minimum-distance label, `2 * mim / 100` keeps its own type for the arithmetic and is only converted to Double when passed to `getFloatValue`. If `mim` is an integer, the division still truncates exactly as before. The result divided by 2 needs an explicit `toString()` before appending "m". I should check how that number prints, for example whether a whole value gains a trailing ".0", because that would change the visible text.

For tests, I'd check the formatted labels for known speed, distance and height readings. The warning level should be the maximum for combinations like front 2, rear 0 and bottom 3, and it should fall back to front and rear only when there is no bottom array. A drag on the take-off view should still reach `onTrigger` through the listener registered with `setOnDragListener`. `isNeedOffset` should be true after `initTakeOff`. The arch angle should be the negated pitch, and the minimum-distance label should keep its expected text.